The history dialog sizes its views with bare numbers: -1 for match-parent and -2 for wrap-content. Someone reading the layout code has to know Android's sentinel values to see that the search field and list fill the width, or that the empty-state text wraps its height. The same kind of clean-up is under way in the find bar and the private browser. The history dialog should state these sizes in readable terms. It should look and behave exactly as it does now.

In HistoryDialog the body is a LinearLayout. The search field is added to it with LinearLayout.LayoutParams(-1, -2). The list frame is added with a width of -1 and a height of maxHeight, where maxHeight is a third of the screen height clamped to 120–260 dp. Inside the frame, the ListView gets FrameLayout.LayoutParams(-1, -1) and the empty TextView gets (-1, -2). These literals are the values behind MATCH_PARENT and WRAP_CONTENT, so the code works. It just reads as magic numbers, and a typo like -3 would compile without complaint.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm using the ViewGroup constants, which means adding an import for android.view.ViewGroup. The alternative is the inherited names such as LinearLayout.LayoutParams.MATCH_PARENT. That would be longer, and it would differ between the LinearLayout and FrameLayout calls. FindBar can write LayoutParams.MATCH_PARENT directly because it extends LinearLayout. This class is a plain final helper, so the ViewGroup form reads most consistently across both parent types. The maxHeight computation stays untouched. So does the choice to make the list frame's width MATCH_PARENT while its height is a fixed pixel value. Each call gets wrapped onto two lines to stay within line length.

Nothing can change at runtime because the constants equal the literals. A test therefore has little to catch. At most, a layout check could confirm that the query field and empty view still fill the width and wrap their height, and that the list frame's height still equals the clamped maxHeight. The other spots in this clean-up, the FindBar rows and the private browser's hint colour, are handled in their own files. The rest of this dialog could probably use a quick scan for other raw layout numbers.